On the profile screen, messages from the server appear wrapped in literal double quotes. This happens in the toast and alert after saving the profile, and in the alert after uploading a profile photo. A refusal such as another account already using the mobile number should read as plain text, without quote marks.

Separately, the VAT number a customer types is not kept locally after a successful save. When the profile opens again it does not show the new VAT number. Both should behave as the user expects: clean message text, and the VAT number remembered alongside the other saved fields.

In the profile save callback, the code reads the "message" element from the JSON response. It passes `message.toString()` to the toast, to the success alert and to the failure alert. The profile-photo upload callback does the same for its two alerts. On a Gson JsonElement that holds a JSON string, `toString()` serialises it back to JSON, so the quotes stay in the text the user reads. The address edit screen has the same habit, and a comment there even notes that the quotes survive.

The fix is to use `getAsString()`, which returns the primitive's plain value. I could strip quote characters by hand, but that would also mangle messages that legitimately contain quotes. It is better to ask Gson for the value. One edge: if "message" were JSON null, `getAsString()` throws where `toString()` did not. Every call sits inside the existing try/catch, so that would be logged rather than crash. Probably the server always sends a string, so I accept that. I'll change every `toString()` on this element in the profile screen, and the same call in the address edit screen.

For the VAT number, the success branch already writes the gender, birthdate and company registration number to SAPreferences before opening OtpActivity. The VAT number is missing from that group, so I'll store `editVatNo`'s trimmed text under `AppConstant.PREF_VAT_NO` in the same place. As the comment there says, if hash_code is absent an exception skips all of these writes. The VAT write sits in the same group, so it follows the same rule. I still need to check that the constant exists, and that the screen fills `editVatNo` from that preference when it opens. Otherwise a freshly built activity won't show the value.

Tests should check that the customer record on the server gets the VAT number after the OTP step. They should also check that reopening ProfileActivity shows it in `editVatNo`. For the quotes, a save using another customer's mobile number should produce a toast that exactly equals the server's message text, with no surrounding quotes.